A static IP request with a malformed netmask, such as "255.255.0" with only three parts, should be refused up front. The device's interface and routes must stay untouched, and the caller should get a clear failure notice instead of a half-applied network setup.

Static IP setup goes through NetworkKit.startStaticIp with an IpConfig, and progress is reported as Notices, here on code 164. As far as I can tell, the netmask is probably handed to the shell as it is. A bad mask then fails only once busybox ifconfig eth0 or busybox route has already started running. That can leave eth0 with a new address but no working route, which is worse than not changing anything. So the fix belongs before the first shell command: check every address in the config, the netmask included, and stop with a failure result if one is malformed. Checking after the command fails would still leave partial changes behind. I need to make sure the empty DNS fields in the same config stay accepted.

The test should cover two things. The notice for 164 must report 257 as its third field within the wait. And nothing recorded in DeviceShell.commands may start with "busybox ifconfig eth0 " or "busybox route ". That proves the refusal happens before any change.